The slider in the flashcards series settings always behaves like a plain continuous slider on the default range and ignores the range and step count that the setting should use. Users can pick values outside the intended bounds, or values between the allowed steps. It should respect the setting's bounds and discrete steps.

Right now the `SliderKt.Slider` call in `TextHelper` passes the current value and an update lambda that writes back into `sliderState.v`. For the value-range slot it passes null, and for the steps slot it passes 0. The default mask 504 marks those slots as defaulted, so Compose uses its own default range and a continuous slider. Whatever range and granularity the setting is meant to have never reaches the widget. The range and step count belong with the rest of the slider's state, so I will have `sliderState` carry `valueRange` and `steps` and pass them through. Hard-coding numbers at this call site would split that knowledge across two places.

Passing them means clearing their bits in the default mask, which makes it 456; the other default bits stay as they are. Whatever builds `sliderState` now has to supply both values, and those constructors probably still need a look. The stored value may fall outside the new range, and the slider would clamp it, so I should check that the saved value and the range agree. A test should pin down that the slider snaps to the configured steps and cannot move past the configured bounds.